The utility and listener names in the simulated-trading screens are misleading. Font loading sits under a class named for "cleaning" the app. List comparison and string helpers are spread across similarly named classes (ListUtils, StringUtil, FontUtil, DisplayUtil). The trading list's click callback and its item action have names that don't say what they do. The money fragment and its sibling screens should use clear, consistent utility and listener names. Behaviour stays the same: the money tab loads Arial, skips redundant holdings updates, and opens the action panel when an item is tapped.

The money fragment currently loads its Arial typeface through AppCleaner.getTypeface. It compares incoming holdings with ListUtils.isSameList, and it implements DemoTradingList.TradingItemClickListener. In that listener, onTradingItemClick calls homeTradingList.onItemAction(v). None of these names describe the work. AppCleaner mixes font caching with the app-wide cleanup that MainAct runs on exit. onItemAction hides that the list toggles an action panel. The project-wide rename gives typeface loading its own home in TypefaceUtil.loadTypeface. List comparison moves to CollectionUtils.haveSameElements. The listener becomes DemoTradingList.ItemClickListener, with onItemClick calling toggleActionPanel.

I'm keeping the fragment's logic exactly as it is and changing only the call sites. The typeface call still dereferences getActivity(), so it still needs the fragment attached, and the font path stays "fonts/arial.ttf". setHoldings still returns early on null and skips the update when the stored holdings have the same elements. I need to confirm that haveSameElements keeps isSameList's semantics for order and duplicates; otherwise a reordered list could be skipped or applied differently. A cheaper option would be to keep the old names as deprecated aliases. But the buy fragment, SimulatedClinchAct and MainAct all move to the new names at the same time, and leaving two names for each helper would bring the confusion right back.

Every implementer of the old listener has to be updated with it, because the interface method is renamed. That includes SimulatedStockBuyFragment, where orderPresenter.reset() still runs before the toggle. A test should check three things: that setHoldings ignores an equal list and accepts a different one, that tapping an item still opens or closes the action panel, and that the fragment still compiles against DemoTradingList.ItemClickListener.